The MC panel in the club chat room reads its on/off state from a team info field that the cached club data does not provide, and it takes the seat owner from a field it may not have. The panel should follow the server's voice setting for the club and know whose seat it is showing.

The panel looks up ClubCache.getTeamInfo(container.sessionId) and branches on it.mcStatus. When the value is 1, it runs the seat and VIP logic. When it is 0, it closes the switch icon and hides the gift and seat views. TeamInfo is being reshaped, and the MC state now lives in enableMC, which mirrors the server's ifVoice and holds -1 until it has been asked. So both checks should compare enableMC against 1 and 0 instead of mcStatus. A value of -1 matches neither branch, so the panel stays as it is until the real value arrives. A test should pin down all three cases: 1, 0 and -1.

Earlier in the panel, ownerUserId is taken from it.ownerUserId. I will take it from seatNo instead, since that is already in scope. I still need to check that seatNo really holds the owner's user id, because isOwner compares it against userId. The comment there says isSelfSeat compares the string ownerId, so it should not be affected.